The class that loads ad configuration, starts the ad system, and loads and shows ad units is called `overture`. The name says nothing about what the class does. Readers of `feminist`, `hillside` and the test suites have to look the class up before calls like `overture.showAvailableUnit` make sense. The class should carry a name that states its role as the ad manager. Every caller, code comment and test reference should use that name, and behaviour should stay exactly the same. This matters because several screens and tests depend on the class, and a clear name makes the ad logic easier to find and to review.

In `feminist`, `onCreate` calls `overture.loadBundledConfig`, `loadSettings` and `start(activity, false)`. `onResume` calls `overture.loadAvailableUnit` once `resumeCount > 1`. The adapter's `getView` calls `overture.showAvailableUnit` once the view counter passes 32 for the first ad, or 25 for later ones. `hillside` uses the same class for `loadAvailableUnit`, `showAvailableUnit`, `getShowCount` and the `adsEnabled` flag. The tests call it directly, and `AppTestCase.resetDatabase` also calls `loadBundledConfig`. The only thing wrong is the name. `overture` is lowercase, unlike normal Java class names, and it does not say that the class manages ads.

I am renaming the class to `AdManager` and updating every static reference. I am not adding a forwarding `overture` alias or a wrapper. Keeping both names would leave two ways to reach the same static state, such as `adsEnabled`, and a reader would not know which one is meant to be used. The other lowercase classes, `feminist` and `hillside`, also have unclear names, but I am leaving them alone so this rename stays small.

The comments that mention `overture.loadAvailableUnit` and `overture.showAvailableUnit` need the new name too, or they will point at a class that no longer exists. While rewording the comment in `getView`, I keep its meaning: the first call after more than 32 binds, later ones after more than 25. The class file itself has to be renamed along with its declaration, and it is worth searching for any remaining `overture` references in manifests, ProGuard rules or reflection strings. The stored preference keys such as "masonry", "meeting" and "consult" are data, not class names, so they stay as they are. That keeps existing saved counts valid.

For tests, the existing `RulesTest`, `JobsTest` and `AppTestCase` should only be retargeted to `AdManager`. Their assertions should stay the same: the cadence pattern, the fallthrough from the daily show and click limits, the 9999 marking for bad units, and the no-show case when offenses is 0. If those pass unchanged, the rename has not changed behaviour, and that is the main thing to pin down.